The composable restart lambda E0_2 subclasses an unclear base X3.k_2 and returns the opaque K3.n_2.a value. It should build on the standard Kotlin lambda base and return the real Unit, matching the other UI lambdas, so the code reads and interoperates normally.

Today E0_2 takes the arity 2 base X3.k_2 and implements W3.e_2. Its f casts the first argument to the composer, computes the flags with H.c_2.W(changed or 1), and calls WallpaperScreen for kind 8 or WallpaperGrid otherwise. It then returns K3.n_2.a. The base and the return value are unclear names for what is probably Kotlin's Lambda and Unit. The other lambda classes in the UI are moving to kotlin.jvm.internal.Lambda and Unit, so this one should move too.

I'll extend Lambda<Any?>(2), keeping the arity of 2, and return Unit. The dispatch and the flag computation stay exactly as they are. I'm keeping the W3.e_2 interface for now rather than also switching to Function2, because callers probably invoke f through that type. That still needs a look across the project. A test should check that kind 8 and any other kind each call the right composable, and that f returns Unit.